The form and address code passes its reactive streams around through a project-local flow abstraction (ValueFlow, ValueCollector, ReadOnlyStateFlow) instead of the standard kotlinx.coroutines flow types. Callers and implementers have to know about this separate type family, and it does not line up with ordinary coroutine flow operators or with other code that expects a plain Flow. The wanted outcome is that field-value, error and combined flows are exposed and declared as kotlinx.coroutines Flow, FlowCollector and StateFlow, while emitting exactly the same values as today.

In DispatchLambda2, the cases that combine per-element flows all declare their result as ValueFlow. Case 0 combines each element's controller fieldValues(). Cases 1 and 2 combine valueFlow() and pass the indices 1 and 2 to CombinedFlow. Case 3 combines errorFlow(). Each case falls back to FlowHelpers.constantFlow when the batch is empty. Other code is moving to kotlinx.coroutines types at the same time: TransformingFlow becomes a Flow<Any?> with a FlowCollector parameter, AddressElementController's fieldsFlow and fieldValuesFlow() become Flow, its source fields become a StateFlow, and PlatformBridge.wrapFlow returns Flow. These local declarations have to follow, or they will not agree with the values they hold.

I'm changing the declared type of each `fields` local to Flow<Any?> and importing kotlinx.coroutines.flow.Flow. I'm not introducing a type alias that maps ValueFlow onto Flow. An alias would keep a second name alive for the same thing, and the other files are dropping the old name outright. The branch logic stays as it is: the empty-batch constant flows, the CombinedFlow indices and ValueSnapshot are unchanged. This is purely a type change.

What still needs checking: FlowHelpers.constantFlow and CombinedFlow must produce something assignable to Flow<Any?>, so CombinedFlow probably has to implement Flow itself. Any remaining ValueFlow or ValueCollector references elsewhere need to be migrated or deleted. A test should check two things. First, for an empty element list, collecting the result yields exactly one value, an empty map in case 0 and an empty list in the other cases. Second, for non-empty lists, the combined output of each case matches what it produced before, including the differing behaviour that the CombinedFlow index selects.